The `GetDateTrueORFalse` method in `GetDateBolean` takes a parameter called `date`, but it actually receives a JSON response string. The name misleads callers and readers about what to pass in. Its doc comment repeats the confusion. Both should describe the input as JSON.

Right now `GetDateTrueORFalse(Context, String date)` passes `date` straight to `gson.fromJson` to build a `GetDateBean`. The static `getDateBean` field holds the result. The method returns true when `getCode()` is 0 and `getResult()` is not null. The string is plainly a serialized response body, not a date. The doc comment warns that a null or empty "date" makes Gson return null, and that this throws on `getCode`. That wording suggests a date value is expected.

I'm only renaming the parameter to `json` and fixing the comment to match. This is a purely local rename: the signature stays binary- and source-compatible for positional Java callers, so no other file needs to change. I'm leaving the null-handling behavior untouched, because that is a separate decision. The class name and method name are odd, but renaming them would ripple to callers, so I'm not doing it here. No new test is needed beyond confirming it still compiles and behaves the same.